The detail-page tab strip doesn't fade in with the title bar. As soon as the page scrolls or the ViewPager moves even slightly, the tab strip appears fully opaque while the title bar background is still mostly transparent. The tab strip should fade in step with the title bar.

In ScrollUtil, both the scroll-based path and the ViewPager path compute an int `result` on a 0–255 scale. The scroll path uses `(int)(255 * f)`. The pager path uses `Math.round(positionOffset * 255f)`. That int goes to `title_bar.getBackground().mutate().setAlpha(result)`, which is correct, because Drawable alpha is 0–255. The same int is also passed to `tab_detail_page.setAlpha(result)`. View.setAlpha takes a float in the range 0–1, so any result of 1 or more makes the view fully opaque. That is why the tabs pop in instead of fading.

I could compute a separate float from `f` or `positionOffset`. Dividing `result` by 255f at both call sites is simpler, and it keeps the view exactly in step with the drawable, rounding included. The fully-scrolled branch leaves the drawable at 255, and I still need to check whether the tab strip gets set to opaque there too. A test should check that halfway through the header gives about 0.5 alpha on the tab view, and that 0 and 255 map to 0f and 1f.